The transport icon lookup has been reorganised, and the map pin icon resolution in MapPinInfo no longer fits it: it still reaches the type-code table and the type-to-icon lookup the old way. Pins must keep their current icons. That covers station codes, the "106" case keyed on the first station's transport type, nearest spots and POI search results. Anything unrecognised must still fall back to UNKNOWN or the default marker.

Right now the icon resolution calls `TransitIcon.codeMap()` as a function, both in the "106" branch and in the general code branch. Nearest spots and POI results go through `TransitIcon.resolve(data.trsType)`. `TransitIcon` is now an enum in `lookup`. It exposes `codeMap` as a property, and its doc says lookup by transport type goes through `ValueLookup.resolve`. So these call sites have to follow: I read `codeMap` as a property, and I call `ValueLookup.resolve` for `NearestSpotInfo` and `PoiSearch`. That needs the new `lookup.ValueLookup` import. I could give `TransitIcon` a `resolve` shim so this file stays untouched, but that keeps two entry points for the same lookup. Pointing callers at the single resolver is cleaner.

The behaviour has to stay the same. The "106" branch takes the first station's `trsType.code`. A missing list or code falls to `TransitIcon.UNKNOWN`, and an unmapped code also gives `UNKNOWN`. Any null `iconResId` path still ends at `R.drawable.ic_marker_default`. The enum doc says an unknown type reads as UNKNOWN, so calling `.iconResId` directly on the resolver's result is probably fine, but I still need to check that it returns a non-null value. Other callers of `codeMap()` or `TransitIcon.resolve` elsewhere also need updating. Tests should pin down three things: a known code maps to its enum's icon, an unknown code maps to UNKNOWN, and a `NearestSpotInfo` or `PoiSearch` with a given type gets that type's `iconResId`.